The hot-search tag view and its adapter no longer compile against the current shared view-holder helper and layout lookup. The helper's API has moved on, and this Kotlin file still uses the old calls. The search panel needs to build again and keep working as before: hot words shown in tags, and taps forwarded to the search click listener.

Right now the init block calls setAdapter directly on the result of findViewById for R.id.hot_search_tags. The adapter's getView calls viewHolder.getView(R.id.tv_hot_word) with no type argument and returns viewHolder.view. The holder class looks to be generic now. getView appears to need an explicit type, and the root view is exposed as rootView, not view. The sibling search-history adapter is being moved to these same forms. So I'll write getView<View>(...) and use rootView both for the click listener and for the return value. Casting to TextView inside apply stays as it is.

The findViewById result is probably treated as nullable now, so I'll make the setAdapter call null-safe. It's worth checking that the inflated layout really contains hot_search_tags. If it doesn't, hot words would silently stop showing.

Behaviour should stay the same. A quick check should confirm that keywords are ellipsized to 10 characters, rank backgrounds still switch, and tapping a row calls onHotWordTagClickListener only when the context implements SearchClickListener.